The reading screen lets any outside caller take its online chapter source, though nothing should reach into it from outside. Its class description also never says how online books without a file are read. The source should stay private and the description should cover online reading.

Right now ReaderPageActivity keeps an onlineProvider field, and openOnline uses it to get a chapter's file after starting chapterSync. A public getOnlineProvider() also hands that field to anyone. Callers that use it probably go around the normal way of opening a book. So I want to delete the getter, not shrink it to package-private. Before deleting it I still need to search the project for every caller and change each one. I'll also add a sentence to the class comment saying that an online book without a file is read chapter by chapter through openOnline.

Tests should open books the way a user does. In OnlineReadingTest, anUnknownBookSaysItsChapterCannotBeHad currently passes a Mark that is not on the shelf straight in through EXTRA_MARK. Instead it should save the unknown book (id 999999) to MarkDbHandler and open it through tapShelfBook(). For tapShelfBook() to pick the intended book, the shelf has to be empty at the start, so the logout cleanup that deletes every mark should run both @Before and @After. The test should still check that the "chapter failed" toast appears and that the engine is not ready.